Several generated-style view binding classes, this address form binding among them, do not build against their parent binding classes. They refer to views by names that probably do not match the fields the parents declare. They also do not provide the variable-setting and field-change hooks the data binding base expects. The screens should compile again. Each view should keep getting the same text key it gets now, so the delivery, OTP, home, VoLTE and header screens keep showing the same localized labels.

Today the constructor clears the mapBindings tags on the button, the slot-0 root layout, the title and subtitle views and two more text views, then calls setRootTag and invalidateAll. executeBindings applies fixed keys only when bit 0x1 is dirty. The button gets "app_sub_183", the title and subtitle get "app_sub_185" and "app_sub_186", and the other two text views get "app_sub_188" and "app_sub_189". The logic is fine. What breaks the build is that the class uses confirmButton, contentLayout, priceText and dateText, which probably are not the fields DeliveryFragmentBinding declares. The class also leaves setVariable and onFieldChange unimplemented, so it can't be concrete. I'll confirm the parent's field names before relying on them.

I'll change this class to use the parent's names: materialButton, constraintLayout1, textView1 and textView2. Each key and each tag clear stays on the same view. I could rename the parent's fields to the descriptive names instead, but that reaches into the layouts and every other user of the parent, and these bindings only need to line up. mTitleText and mSubtitleText are local to this class and stay as they are. This binding has no variables and observes no fields, so setVariable returns false (unknown variable) and onFieldChange returns false (nothing triggers a rebind).

The sibling bindings need the same treatment. OtpVerificationBinding2, HomeFragmentBinding, VolteInfoBinding and HeaderIconBinding each get aligned names and the two overrides. The OTP binding also calls setRootView where the others call setRootTag, and that needs to become setRootTag. In HomeFragmentBinding the shared "app_w_692" key has to stay on both views that receive it. A test should inflate each layout and check that every view shows its expected key after the first bind and that the tags are cleared. It should also check that setVariable returns false for any id.